The hanging, climbing block that the RedstoneWire2 class implements (it implements LeafDecayable) still uses the old direction-offset and colour helper names. Other blocks, such as the redstone diodes, the crop block and the leaves, now read their horizontal steps and foliage colours through one shared set of helpers. This class is left behind, so it is out of step with them and probably no longer builds. Please move it onto the same helpers the rest of the code uses. Its behaviour must not change: where it grows, which faces it keeps, and how it is coloured.

Right now this block works out neighbour positions with DirectionOffsets.OFFSET_X and OFFSET_Z. It turns a random side from world.rand.nextInt(6) into a horizontal direction with SIDE_TO_DIRECTION. It takes its default colour from ColorHelper.getDefaultColor(), and its per-position tint from world.getRegion(x, z).getColorAt(x, y, z). The blocks around it no longer use these names. RedstoneDiode, RedstoneRepeater and CropBlock2 all step through DirectionOffsets.stepX and stepZ. LeafBlock takes its default through FoliageColorMap.getDefaultFoliageColor(). This file is the one that still holds on to the old names.

This is a rename, not a change in logic. Each use of OFFSET_X becomes stepX, and each OFFSET_Z becomes stepZ. SIDE_TO_DIRECTION becomes DirectionOffsets.axisMap. The name axisMap is unclear to me, so before I rely on it I need to check that it really is the six-entry table from side to horizontal direction, with the same values. The two colour methods, getBlockColor and getRenderColor, return FoliageColorMap.getDefaultFoliageColor(). colorMultiplier reads world.getBiome(x, z).getFoliageColor(x, y, z). That differs from leaves, which average the foliage colour of the surrounding 3x3 columns, but keeping vines and leaves on the same foliage colour is the point. I could add aliases in DirectionOffsets so the old names keep working. But the other blocks have already moved to the new names, and two names for one table is the kind of drift this work is meant to end. So I update the callers.

There are many call sites, and they are easy to get wrong in a quiet way. In the block-update pass, each side bit checks whether it can connect to the block at stepX and stepZ for that direction. In the random tick, the check on the block above loops i from 0 to 3 and clears the bit 1 << i when there is nothing to attach to. The sideways spread looks at the neighbour, then at the diagonal cells made by adding the clockwise (direction + 1 & 3) or counter-clockwise (direction + 3 & 3) step. It also places a block that wraps the corner with meta 1 << (direction + 2 & 3), or a hanging block with meta 0. Every X term must pair with its own Z term, and every step must keep the same index it had. Swapping stepX and stepZ in just one place would still compile but would make vines grow crooked. So I check each expression, pairing X with Z and comparing the indices.

The edge cases do not change, but a rename would be the place to slip. The index into stepX and stepZ must stay between 0 and 3. The & 3 masking keeps the rotations in that range. The y < 255 guard on upward growth stays as it is. The side table has to give a sensible result for all six sides, including up and down, because the tick reads it before it branches.

Other parts need a look too. The imports for the new colour class have to be fixed. I also need to check whether any other caller or subclass of this block still uses the old DirectionOffsets or colour names. Some other files move to new method names as well, such as shouldSideBeRendered and getStrongPower on RedstoneDiode. This class probably overrides some Block2 methods, so its overrides need checking against the renamed base methods too.

For tests, I want to fix the growth behaviour in place. Seed a world with a vine next to a wall and run random ticks with a fixed random seed. The placed positions and metadata should match what the old code gave: side growth, corner wrap, hanging growth and the upward mask. A block with no wall on one side and no matching side above should lose that bit. Finally, colorMultiplier should return the biome's foliage colour, and getRenderColor should return the same default colour that leaves use.